The canvas renderer no longer builds against the rest of the PDF library. The page, document, color space and graphics state classes are being moved to one consistent set of member names, and the content parser, object-stream reader, image decoder and page code are being switched over in the same pass. The renderer still reaches the document through old accessors and uses old names for the image-enable check, the cancellation check, the shared bitmap decode options, the color space kind, the fill paint, matte decoding, rectangle parsing and the form XObject cache. It must compile again and render exactly as before.

Today CanvasRenderer goes through page.document for everything document-wide. It asks supportsImages() before drawing an image. It checks isCancelled() in every per-row pixel loop: grayscale, RGB, CMYK, indexed, the generic component path, image-mask replacement and soft-mask blending. It reads the cached operator list for a form XObject from contentCache and fills that cache with getContentParser(). Elsewhere it uses ImageDecoding.options for BitmapFactory, colorSpace.id to choose the raw decoding branch and in samplesPerPixel, colorSpace.colorFromValues for the Matte entry, PdfPage.toRectF for a form's BBox, and state.fillPaint for filling paths, for the mask color and for measuring glyph widths that have no font metrics.

The need is a rename, not a change in behavior. The page now reaches its document through a field called parser, which PdfPage already uses for getContentParser(), isDisposed() and busyPages. The ContentParser loop now stops on parser.isDisposed(). ImageDecoder decodes with PdfDocument.options. So the renderer has to follow: page.parser in place of page.document, isImagesEnabled() for the image check, isDisposed() in every pixel loop, PdfDocument.options for decoding, colorSpace.family for the switch and in samplesPerPixel, colorFromList for the matte, PdfPage.parseRect for the bounding box, and imageCache with page.parser.getContentParser() for form XObjects.

I am mapping each old name one to one onto its new counterpart, not using the rename to restructure anything. A wrapper on the page that forwards the old names would keep this file untouched, but it would leave two vocabularies for the same concepts, and the other files are clearly moving off the old ones. The switch on the color space kind keeps its numeric cases 0, 1, 2 and 7, so I assume family holds the same values id did. That assumption needs a check in the ColorSpace class, because a different numbering would quietly send images down the wrong branch. The same goes for fillPaint becoming state.textPaint. The name suggests text only, but it has to be the non-stroking paint used for fills, image masks and width fallback. I will confirm in the graphics state class that it is the single paint set by the fill-color operators.

The cancellation checks matter most. The row loops are the long-running part of raw image decoding. If isDisposed() does not fire in the same situations where isCancelled() used to, a disposed document would keep decoding pixels. The form XObject cache is keyed by xObjectName and now lives in a map named imageCache. Probably that map is shared with image data elsewhere, so I need to be sure that a list of operators and a decoded image can never sit under the same key. Otherwise the cast to List would fail at runtime.

Beyond this file, whatever still calls supportsImages, contentCache, ImageDecoding, toRectF, colorFromValues or fillPaint has to move too, and the old definitions should go once nothing uses them. The comment above the image check still says "supports them", which is fine as a description even though the method name changes.

For tests I want rendering to stay pixel-identical on a page with JPEG or PNG images, raw grayscale, RGB, CMYK and indexed images, an image mask with and without a Decode array starting at 0, a soft mask with a Matte entry, and a form XObject used twice so the cache path runs. Another test should dispose the document mid-render and check that the pixel loops stop. One more should turn images off and check that drawImage draws nothing.